The speed alarm service is hard to read and hard to debug. It passes bare numbers where Android has named constants for the preferences mode and the restart behaviour, and it explains those numbers only in comments. Its log lines use meaningless tags, so its output can't be found in logcat. It also formats the notification text twice. I want this cleaned up along with similar readability work in other classes. The alarm must behave exactly as before: same limit, same default of 120, same notification and same restart after the system kills the service.

Today onStartCommand opens the "SpeedService" preferences with mode 0 and returns 1. Comments explain that these mean MODE_PRIVATE and START_STICKY. The values are right, but the reader has to trust a comment instead of the code. The fix is to use the framework constants directly and trim the comments so they only say what the constants don't: what "Speed" is used for and that a restart replaces the listener. A Service already inherits MODE_PRIVATE and START_STICKY, so no imports are needed, and the values passed are the same.

The log calls in onDestroy, showNotification and the location callback use tags like "dsfsdfdsafdsafdsafasd" and "111111111111". Nobody can filter on those. I'll use the class name as the tag everywhere. I'm using a literal string rather than adding a TAG field, to keep the change small. The message texts stay as they are, so only filtering changes.

The notification text is built as String.format(getString(R.string.alarmSpeedAlert, limit)). getString with arguments already formats the string. The outer String.format then runs on the finished text with no arguments. That does nothing useful, and it would misread any '%' that ends up in the formatted text. Dropping the outer call gives the same text for normal resources and removes that fragility. The other classes in this pass have the same kind of redundancy. KhalafiAdapter wraps ids in String.valueOf before getString, and there are several unclear parameter and variable names. Those get matching tidy-ups, and none of them changes behaviour.

Nothing functional should move. The limit is still read with getInt("Speed", 120) in both the comparison and the notification. The flag logic and the cleanup in onDestroy are unchanged. A test should pin down three things. First, onStartCommand returns START_STICKY. Second, the preferences are opened privately under "SpeedService". Third, the notification content text equals getString(R.string.alarmSpeedAlert, limit), both for a stored limit and for the 120 default. Those checks would catch any accidental change in meaning.